When the server answers the archive task request with an error status, the archive list just stays empty and the app still reports that loading succeeded, so the user gets no error message and no prompt to retry. Both the first page and later pages should report a failure whenever no task list comes back, so the UI can show the error state.

In ArchiveTaskDataSource, both the initial-load and range-load callbacks check `response.body()` for null before they save the tasks to the database and pass them to the paging callback. After that check, though, they always call `result.postValue(Result.success())`. Retrofit leaves the body null for non-2xx responses, so an error status saves nothing, delivers nothing, and is still reported as success. I want the posted result to follow the same null check: `Result.success()` when there is a body and `Result.error("error")` when there isn't. I'm keeping the two branches separate rather than moving the post inside the existing if block, because the null case has to produce a post of its own and not silently skip it.

On a null body the paging callback still gets no result. That matches what happens today, and some other code has to handle retries. The range-load "refreshed successfully" log runs even for a null body, so it may deserve a look. The onFailure paths probably post errors already, but I should confirm that. Tests should mock an error response with a null body and assert that `result` holds an error for both loadInitial and loadRange. They should also check that a successful empty list still posts success.